ClassList and the other response models declare their JSON keys with annotations from a `json` package, and some models use unclear `kc` annotations. The models should map their JSON keys using the standard Gson `@Expose` and `@SerializedName` annotations, so every model uses one consistent, recognizable mapping scheme.

Right now ClassList marks `occurrenceDate` and `classPOSList` with `@ApiField` and `@ApiName("OccurrenceDate")`/`@ApiName("ClassPOSList")` from the `json` package. Other models use the `kc.a_2`/`kc.c_2` pair, whose purpose is unclear from the names. Neither set reads as the Gson annotations the rest of the JSON handling probably expects. I'm switching each model to `@Expose` plus `@SerializedName`, with the exact same key strings. That keeps the wire format identical while the annotations become obvious. I'm not rewriting field names or adding adapters, since the keys are already right.

The field types and defaults stay as they are. `classPOSList` still starts as null, so the comment telling callers to null-check before iterating still holds. The same edit goes into ClassData, ClassModel, ClassValidationModel, ClassValidationResult and the payment and services models. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs checking. A test should deserialize a ClassModel sample and confirm that `OccurrenceDate` and `ClassPOSList` populate, and that an omitted list stays null.